The API client's JSON setup and content-type check refer to library classes and methods by short, unclear names such as `org.joda.time.k` and `okhttp3.y` with `.c()`, `.a()` and `.b()`. These do not match the documented Joda-Time and OkHttp APIs, which makes the code hard to read and to build against the published libraries. The code should use the libraries' real public names, and its behaviour should stay the same.

Today the mapper registers the `LocalDateDeserializer` and `LocalDateSerializer` against `org.joda.time.k`. `isJsonResponse` parses `response.contentType` with `okhttp3.y.c(...)` and compares the result's `b()` and `a()` against `RequestBuilder.JSON_TYPE`. I read these as `LocalDate`, `MediaType.parse`, `subtype()` and `type()`, because the neighbouring classes use the same short names in matching places. `HttpResponse` builds `contentType` from `mediaType.a() + "/" + mediaType.b()`, and `RequestBuilder` uses `y.c("application/json")`. So I rename them to the documented API. I am not adding a shim or aliases.

The same renames have to happen together in `HttpResponse`, `RequestBuilder`, `RetrofitFactory` and `LoanTransferService`, or the shared types won't line up. The check must keep comparing only type and subtype, so a charset parameter still counts as JSON. A null `contentType` must still return false. `RequestBuilder.JSON_TYPE` still calls `.a()` and `.b()`, and `Headers.a` is still used as a builder; both need a look. Tests should pin down three things. `application/json; charset=utf-8` is treated as JSON. `text/html` and a null content type are not. A Joda `LocalDate` survives a round trip through the configured mapper.